The sample bank's accessor for the MIDI output (LED) map is called getMouseBindings. The map has nothing to do with the mouse: it maps MIDI strokes to LED on/off actions and is serialized as "midiOutMap". The misleading name makes the code hard to follow. The accessor should be named for what it holds, and every caller should use that name.

In MidiPanel, both the LED setup for a slot and the field refresh for the current slot fetch midiOutMap through the slot's sampleBank.getMouseBindings(). They then look up the key whose value is ControlAction.ACTION_LED_ON.actionId plus the slot index. The data is clearly MIDI out. SampleBankConverter writes it under "midiOutMap", and MidiPanel and MidiLearnPanel call their variables midiOutMap. Only the accessor name is wrong. I am renaming the public accessor to getMidiOutMap rather than adding an alias, so there is only one name and the old, confusing one goes away.

The backing field stays mouseBindings for now. Renaming it could affect how the bank is persisted, and that needs a separate look. Every caller has to move to the new name: this panel, SlotConfigPanel, MidiLearnPanel, SlotConfigDialog, the converter, the slot button listeners, SampleBankFileVersionManager, SampleBank's own copy logic, and the tests. Behaviour is unchanged, including the lazy creation of the map. The existing tests should still pass: the round-trip of "144 61" in SampleBanksTest and the led_on0/led_off0 mappings in SlotConfigPanel3Test, now read through getMidiOutMap.